Under a democratic-life notice, a meeting one receiver calls (添加会议) currently turns up in every receiver's 会议情况 list: 李华 sees the meeting the first branch published even though she did not call it. Each receiver's 会议情况 should list only the meetings that receiver called. Published meetings should still reach the organiser's 督办 view, and saved-only ones should stay out of it. Otherwise receivers see and can act on other branches' meetings.

Today the test expects the wrong thing. After 李华 adds "DL李华保存的会议" with tv_save, it asserts that the first branch's published "DL第一党支部民主生活会" is visible in her meetings Activity. So the 会议情况 list under a notice probably loads meetings by notice alone, with no filter on who called them. The fix belongs on the data side, most likely the query or filter behind the 会议情况 list, so it also takes the calling receiver (or their branch) as a key. I still need to check where that list is fetched. The organiser's 督办 view must keep showing every published meeting under the notice, whoever called it. It must also keep leaving out meetings that were only saved.

Hiding entries in the adapter would be the wrong fix. It would leave counts and any server-side paging wrong, and it would not stop the organiser from seeing drafts. So the scoping has to happen where the meetings are queried.

The test should check the separation from both sides. It should assert that 李华's screen does not contain the first branch's meeting. It should rebuild the first account's meetings Activity from its original intent, after her save, and wait until his own published meeting appears there. Then it should assert that her saved meeting is absent from his list. I'll use layoutTall for the wait, because the list may lay out lazily. The existing organiser check in 督办 stays as it is. The javadoc and test name should describe these caller-scoped semantics.